In the search screen, interim suggestions can be overwritten by results from an older query. When the user types quickly, an earlier suggestion search that has not started yet is not cancelled. It later finishes and replaces the suggestions for the current text. Only the latest query's results should appear.

When the query text reaches minInterimQueryTextLength, the current code cancels the previous interimResultsAsyncTask only if its status is RUNNING. A task that is still PENDING, queued behind another and not yet started, is left alone. It later runs and posts its results, so stale suggestions can replace newer ones. The comment even admits that queued tasks are not cancelled.

The fix is to drop the status check and call cancel(false) on any non-null previous task. cancel(false) on a pending task stops it from ever running, and on a running task it only keeps onPostExecute from firing. Calling it on a finished task has no effect, so the broader condition is harmless. I am keeping false rather than true because interrupting the search work mid-run is not needed, and I am updating the comment to match.

A test should type several queries quickly and check that only the last query's results are shown.